The file-system repository service always takes its workspaces from a folder on disk (the wsps attribute). There is no way to declare a different workspace provider in the service configuration, for example one that keeps workspaces in a database. The service declaration should accept a workspace provider built by a loader named in the configuration. When none is given, it should fall back to the wsps folder as today, so existing deployments keep working unchanged.

Right now, when the repository is created, SvcRepositoryFs builds a HRepositoryFs2 and passes initRepos a new FsWspProvider over fWspsFolder, hard-wired. The loader can already parse child elements. So I let it read a wspProvider child, instantiate the loader class it names, and store the loaded IWspProvider in a new fWspProvider field. When creating the repository I use that provider if it is set and otherwise keep constructing the FsWspProvider. The wsps attribute becomes optional in the loader, so fWspsFolder can be null. That only matters when no provider is given, which is a misconfiguration.

One difficulty is ordering. FsWspProvider takes the repository in its constructor, but an externally loaded provider exists before the repository does. Its loader cannot hand it the repository. So I define a small IRepositoryAware interface nested in SvcRepositoryFs. Just before initRepos, I call setRepository on any provider that implements it. The database-backed provider in the other module implements this. I prefer this to a setter on IWspProvider, which would touch every provider. The thing to test: with no wspProvider child, behaviour is identical to before. With one, that provider is the one passed to initRepos, and it receives the repository before initRepos runs.